When a question's source is edited and saved with a new name, the question list returned by the REST questions endpoint still shows the old name for that uid. The listing should show the name of the saved revision so that renames are visible to users.

Today QuestionDTO.getQuestionHeader loads the stored header for the uid through the question header service the first time it is read. It uses that header as it is, so a new revision whose name differs from the stored header keeps the old name. A save that goes through that header probably stores the stale name, and the REST list then reports it. The fix I choose is to name the loaded header after the revision's name when both are non-null. That keeps the rest of the stored header. The alternative is to build a fresh header from the revision, but that would drop the stored data, such as the class. When the header is missing or the name is null, nothing changes.

The integration test should rename "IT essay" to "IT essay 2" during SaveSource and check that the uid is unchanged. It should then fetch /rest/questions with a pageSize of 200 and assert that the JSON entry for that uid carries the fixture class id and the new name.